On the phone-binding screen, registration goes ahead even when the two password fields differ. When sending the verification code fails, the countdown keeps running and the user gets no explanation. When binding throws an error, the user may see no message at all. Each of these cases should give clear feedback and let the user try again.

In the registration click path, the code checks that the password fields are not empty, hides the keyboard and starts Registe. It never compares password with password_again, so I add a branch that shows "两次输入的密码不一致" and stops there. The `this` passed to MyToast.show in that branch probably has to be the Activity, as Utils.hindKey(this, view) already uses it in the same place. That needs a look. The verification-code task posts to `verification` and always returns null, even when that URL is null or the post throws. onPostExecute therefore cannot tell failure from success, and the handler's countdown on message 1 keeps going. I have the task return "n" in both failure cases.

On "n", I clear pending message 1 and reset getcode. I restore the code_button text to "获取验证码", make it clickable again and toast "验证码发送失败". tv_glan still becomes visible on every path, which I leave alone. In the binding task's catch, msg may stay empty, so I default it to "绑定失败". Tests should cover mismatched passwords, a null verification URL, an HTTP exception that resets the button, and a binding exception that yields the fallback message.